The repair request screen has three bugs. When the description hits its character limit, the "cannot input" warning never shows. When a different address is picked from address management, the repair project chosen for the old address stays selected even though it may not apply. Closing the project picker does not actually remove its fragment. Users should be warned at the limit, should get a cleared project selection when the address changes, and should see the picker close cleanly.

In the text watcher, once the text grows past `num` I delete the character just typed and then check `s.equals(0)` before showing `R.string.cannot_input`. An Editable is never equal to the Integer 0, so the message never appears. After the delete the length should be exactly `num`, so I'll check `s.length() >= num`. That is true whenever trimming happened, which is when the user should be told.

In onActivityResult, the branch that already resets the project selection resets `selectLevel1`/`selectLevel2`, clears `project_list` and blanks `tvReapirProject`. It leaves the tags under `R.id.col_1_list` and `R.id.col_2_list` set, and those probably keep old picker data alive. I'll null both tags there. The RESULT_CANCELED path from address management simply overwrites `selectAddress`. I'll keep the previous address and run the same reset only when the new one is non-null and its id differs. Ids are compared through `String.valueOf` so the check doesn't depend on the id's type. Re-selecting the same address keeps the project. Returning with no data changes nothing, and a null parcelable leaves the project selection as it was. I'm repeating the reset inline rather than pulling it into a helper, to keep this change small.

When the picker is dismissed, the code calls `transaction.remove(newFragment)` on a field transaction that was probably committed already, and it never commits. I'll begin a fresh transaction from `getSupportFragmentManager()` and commit it.

Tests should cover these cases:
- Typing past the limit shows the toast.
- Switching to a different address clears the project text and its tags.
- Re-picking the same address keeps them.
- Reopening the picker after closing it works without a stale fragment.